On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The number and progress jump between values, and the end-of-countdown step may fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off, however fast the user taps.

Every countdown here is an anonymous CountDownTimer. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags cleared and keeps going. Two timers then write timeRemaining and the display, and each will probably reach onFinish. The flags can't fix this, because they are shared and can't tell the old timer from the new one.

So I'll keep the current timer in a countDownTimer field. The initial countdown assigns to it, and resume cancels whatever is there (null-checked) before replacing it. That cancel makes the stale timer stop at once instead of relying on a tick. The flag checks inside onTick stay as they are. In MainActivity12 the timers were locals named countDownTimer, so they become assignments to the field. The same pattern needs applying to every pause screen, and the comment claiming the flags are the only way a countdown stops should probably be reworded. A test should pause and resume within one tick, then check that the displayed value only decreases and that onFinish runs once.